This class checks nulls and compares package names through a helper, `e2.e_2`, whose one-letter methods (`p`, `o`, `c`) say nothing about what they do. A reader cannot tell a parameter check from a return-value check or from an equality test without opening the helper. I want these calls to use the standard, clearly named Kotlin runtime checks, and I want the class to behave exactly as it does now. The same cleanup is under way in other files, so this class should follow the same convention and not keep depending on the unclear helper.

This class uses `e_2` in three ways. `e_2.p` guards the `label` argument of the `LauncherApp` constructor. `e_2.o` guards values returned from framework calls: the activity's package name, the result of `queryIntentActivities`, each `ResolveInfo`, the package manager, a freshly loaded label, a loaded icon, and `stats.getPackageName()`. `e_2.c` compares package names, both when looking up usage stats for an app and when matching a package against `appFilters` to pick a category. Every `p` and `o` call passes a descriptive string, such as "label" or "pm.queryIntentActivities(mainIntent, 0)", which names the thing being checked.

The method names themselves carry no meaning. The call pattern suggests what each one is: `p` a parameter null check, `o` a null check on an expression value, and `c` a null-tolerant equality. Other files moving in the same direction map them the same way, to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still want to open `e_2` and confirm that each one really does that before I swap them. I can't assume the exception types or messages match until I've checked.

I choose the `kotlin.jvm.internal.Intrinsics` methods over plain Java options like `Objects.requireNonNull` or `String.equals`. The Intrinsics versions keep the existing descriptive strings in the same argument position. They also keep the null semantics of the comparisons. `match.getPackageName()` or `appCategory.packageName` could in principle be null, and calling `.equals` on them would throw where `Intrinsics.areEqual` simply returns false. Sibling files already import `Intrinsics`, `LazyKt`, `Unit` and `Lambda`, so this keeps the project consistent.

There are a few edge cases to watch. In the `LauncherApp` constructor, the label is replaced with "" when bit 2 of `mask` is set, and only then checked. That order must stay, because launcher apps are built with a null label and mask 2, and the label is loaded lazily later. The lazy-label branch only runs when `launcherApp.label.length() == 0`. Swapping the check on the newly loaded label must not change when that reload happens. In the category loop, the first matching filter wins and unmatched packages fall to "DEFAULT_OTHER". That works only if the equality still returns false, rather than throwing, when one side is null.

Outside this class, the import of `e2.e_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Other files in the project use the same helper, plus related unclear types for lambdas, `Unit` and `lazy`, and they are being converted alongside this one. Once every caller is moved, it's worth looking at whether `e_2` is still referenced anywhere. I won't remove it until that search is done.

A test should pin down a few things. A `LauncherApp` built with a null label and mask 2 gets an empty label and takes its package name from the `ResolveInfo`. A null label without bit 2 set is rejected at construction. Usage lookup picks the stats entry whose package name equals the app's, and returns no foreground time when nothing matches. Category assignment uses the first matching filter, falls back to "DEFAULT_OTHER", and does not throw when a filter's package name is null.